The check for whether the fragment's current position still points at a real row of the music list is repeated in several places. The download listener does it in both its success path and its failure path, and the refresh task does it too. Each copy spells out the same two comparisons by hand. I want one shared definition of "there is a valid current track", so these callers cannot drift apart. This matters because the list can change while a download runs.

In MusicDownloadListener, the success path and the failure path each guard the list updates with the same test. getCurrentPosition must not be -1, and it must be strictly less than getMusicList(...).size(). Only then does the code call setDownload, setSelect or setLoading on that row. MusicRefreshTask has the negated form of the same test as an early return, and its comment says it mirrors the listener. Each copy calls the static accessors several times. If someone later adjusts one bound, say by rejecting any negative value, the other copies can quietly disagree. Then one path could index out of range while another skips correctly.

I'll give MusicOnlineFragment a static helper, hasCurrentTrack. It reads currentPosition and musicList directly, keeps exactly the current semantics (not -1 and below size), and lives next to getCurrentPosition. The listener's two guards and the refresh task's early return will all call it. I'm keeping the static-accessor style rather than making fields public, because every caller already goes through static accessors. Behaviour should be identical: position -1, position equal to the size, and an empty list all mean there is no current track. A test should confirm those three cases return false and that a position inside the list returns true. It should also check that a failed download still clears download, select and loading on a valid row.